TagFilter, and many classes around it, call opaque helpers for two common things: null-safe equality (g7.k_2.b) and the Kotlin unit value (p6.x_2.a). Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents so its intent reads plainly, with behavior unchanged.

In TagFilter's switch, case 0 tests whether a tag map's "TYPE" equals "AUDIO" by calling g7.k_2.b. Two other branches yield p6.x_2.a as their result. From how they are used, the first is probably a null-tolerant equals and the second probably the Unit singleton, but the names say nothing. The same pattern runs through the serializers, binders, equals methods and suspend lambdas across the codebase. So I'm replacing them everywhere in one pass with Intrinsics.areEqual and Unit.INSTANCE, rather than wrapping them in local helpers, which would just add another name to learn.

In this file that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and making the three swaps. Everything else stays as it is: the "URI" and "GROUP-ID" null checks and the field resets on tag3. One edge case needs care. areEqual must accept a null left operand, because tag1.get("TYPE") may be missing. A test should confirm that case 0 returns false for a map with no TYPE and true for an AUDIO map that has both URI and GROUP-ID. It should also check that the other branches still return Unit.